The picture editor has a cluster of lifecycle and state bugs. After the first render following a rotation, every later preview refresh still rescales the view, so changing strength or tone throws away the zoom the user pinched to. The "loading" text stays up after a render finishes. A failed effect thumbnail leaves a recycled gallery cell showing another effect's image. Banner ad answers that arrive after the editor is paused or destroyed can crash the editor or queue a retry against a dead activity. Creating the save folder can fail without anyone noticing. The editor should survive all of these.

When a render finishes, the handler checks `orientationChanged`. If it is set, it calls `setBitmapScaled` with fixed zoom arguments. Nothing ever clears the flag, so after one rotation every render re-lays out the preview and the user's pinch zoom is lost. The loading text that `startRendering` shows is never hidden in that branch. The fix is to clear `orientationChanged` right after the scaled call and to hide `loadingText` once the render result is applied. `RenderThread.stopRequested` is written from the UI thread and read in the render loop, so it should be volatile. Otherwise the loop may never see the stop.

In the effect adapter, the catch block swallows the error and returns the view untouched. With view recycling, that cell keeps whatever thumbnail it showed before. I'll log the failure with its position and set a null bitmap.

The banner listener uses `handler` directly. `onDestroy` sets `handler` to null, but the AdView can still answer afterwards, so both `onAdFailedToLoad` and `onAdLoaded` need a null check. A failure that lands while the editor is only paused still queues message 4 on a live handler. That message would then run against the destroyed editor, so `onDestroy` should remove message 4 before dropping the handler. I could guard inside the message 4 handling instead, but clearing the queue at the one teardown point is simpler. `removeBanner` also detaches the AdView without calling `destroy()`, which leaks it. It should destroy the view before dropping the reference.

When creating the save directory, the return value of `mkdirs()` is ignored, so a failure only counts if an exception is thrown. A false return should set `storageUnavailable` too.

Tests should pin down several things. After selecting an effect, `loadingText` is GONE. After a pinch, changing strength and tone keeps the same zoom percent, and that zoom is above 100. Banner answers given while the editor is paused, and again after it is destroyed, must not crash, even after the main looper idles past the 30 s retry delay.